The shared holder class that backs several screens is typed against project-local interfaces (a root-view provider, a panel-content interface and two network/upload callback interfaces) instead of the AndroidX ViewBinding type. So code that expects a real ViewBinding, such as anything that takes a binding and calls getRoot(), cannot accept this holder. The holder should be a proper ViewBinding whose getRoot() returns the same LinearLayout it exposes today. The upload and network response handlers must keep working exactly as they do now.

Right now MultiRoleHolder implements RootViewProvider, NetworkResponseCallback, SgtmUploadCallback, PanelContent, BluetoothReminderDao, LocationReminderDao and IteratorState. Its view accessor, getContentView(), returns this.primary cast to LinearLayout. That cast only holds for an instance built for the layout role, which is how every role-dependent slot in this class works. I want the class to implement androidx.viewbinding.ViewBinding in place of RootViewProvider. The accessor then becomes getRoot(), with the same body, so binding-aware code can take the holder directly. The other class in this change, RepeatScheduler, makes the same move to ViewBinding, so this lines up with it.

I'm also dropping NetworkResponseCallback, SgtmUploadCallback and PanelContent from the implements list, together with their imports. I don't want to add a second parallel set of library-facing interfaces on top of the local ones. I'm keeping onUploadResponse and onNetworkResponse as plain public methods with the same bodies and only removing their @Override annotations, because nothing overridden remains. The risk is in callers. Anything that passed a MultiRoleHolder where one of those callback interfaces or PanelContent was expected will stop compiling. I still need to check each of those call sites and decide whether it calls the method directly or adapts it. The same goes for every caller of getContentView(), which must move to getRoot(). The DAO and iterator interfaces stay as they are.

A test should cover three things. First, a layout-role instance can be used as a ViewBinding, and getRoot() returns the exact LinearLayout stored in primary. Second, onUploadResponse still counts 200, 204 and 304 as success only when no IOException comes with the response, as its doc comment states. Third, onNetworkResponse for role 5 still hands the response to the upload service, while other roles still handle a single queued batch.